When a number is typed into the daily word count picker's text field, the picker takes the value as typed, even if it lies outside its minimum and maximum. The arrow buttons never allow that. Typed values should be held within the same bounds, so no out-of-range daily count gets through.

Right now ValueKeyListener reparses the EditText on every key event and assigns the parsed integer straight to picker.value. Its class comment says the bounds are not applied here. Empty or non-numeric text falls into the NumberFormatException branch and keeps oldValue. A typed number, though, can be far above getMaxValue() or below getMinValue(), and it reaches the picker unchecked. The buttons keep the value inside the range, so typing is the only way past it.

The fix is to keep the parse and clamp the result with Math.max(getMinValue(), Math.min(getMaxValue(), typed)) before assigning it. I clamp rather than reject so that a partly typed number still gives a usable in-range value. The exception path stays as it is. The class comment needs updating to match. A test should drive the daily count dialog by typing a count and confirming, then check the resulting pages. It is probably worth adding a case with an out-of-range entry too.